The Robolectric tests for the app's screens each reach for view and fixture helpers through different classes. Seeding a store record, getting an activity's root view and reading a view's text go through Ui in the recruitment tests and through Mine in the account tests, and some tests still build JsonObjects by hand and call Store.add. The same small operation is spelled several ways, so new tests copy whichever style sits nearby. The push-target tests, and the rest of the suite, should get these shared helpers from the common AppRun entry point, with no change in behaviour.

The push-target test class already calls AppRun for server setup, users, clicks, toasts and launches, but it goes to Ui for three things. It uses Ui.seed to insert job, apply and resume records, Ui.root to get an activity's content view, and Ui.text to read a TextView. It also keeps using Ui for dialogClick and salary, which are recruitment-specific steps. So one test mixes two helper classes for what are really general operations.

The trouble is that these general helpers got defined more than once, or at least exposed more than once. Other test classes show the same pattern: Mine.root and Mine.text in the account tests, Ui.frag and Ui.menu in the recruitment list test, and hand-built JsonObject plus Store.add for bank and staff records. Seeding a store row, finding a root view, reading text, picking a fragment and opening a menu entry are not tied to any one feature area. They belong next to the other AppRun primitives.

I am moving only the general ones into AppRun and leaving the feature helpers where they are. I could have made Ui the shared home, since it already has seed, root and text. But Ui is the recruitment helper, and the account tests would then depend on recruitment code. AppRun is already imported everywhere, so it is the natural single place. Ui.dialogClick, Ui.salary, Ui.dialog and Ui.row stay put because they are specific to recruitment dialogs and lists. In this file that means those calls stay unchanged while seed, root and text switch to AppRun.

The seed helper takes varargs key/value pairs. It has to keep returning the stored JsonObject with the server-assigned "tid" filled in, because these tests read Store.s(job, "tid") and Store.s(apply, "tid") right after seeding. The tests also assert state changes on that same object, for example Store.s(apply, "state") becoming "1". So it must return the live stored instance, not a copy. Callers in other classes that built records by hand, like the staff record, can drop their JsonObject and Store imports once they use the varargs form. The AppRun version of text has to behave the same for EditText and TextView, because the edit-form assertions read EditText values. I still need to check the remaining test classes and delete the old Ui and Mine copies once nothing references them.

No new behaviour is being tested here. The existing assertions are the check: the masked phone "联系方式：138****0001", the "聘用" button label, the salary floor toast "输入金额不能小于3000", and the stored offer's czinfo of "250". If all of those still pass with the helpers resolved through AppRun, the consolidation is faithful.